The result handlers for the game-over dialogs in the Sudoku screen use parameter names that are unclear or misleading. The one-more-game handler takes a cryptic `rr` for the user's button choice. The again handler names its ignored dialog result `type`, which suggests it is the dialog type. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly the same.

Today `handleOneMoreResult(type, rr)` restarts via `activity.OneMoreGame()` when `rr == 1` and otherwise calls `showVideoThenCallback(type)`. The doc comment has to explain that `rr` means which button was pressed in `Sudoku2Dialog2`. The lambda passed to `Sudoku2Dialog2` for types 4 and 5 also names its argument `rr`. Separately, `handleAgainResult(type: Int)` ignores its argument and calls `activity.againGame()`. Its comment says the parameter is the dialog's result, yet it is named `type`. That name clashes in meaning with the real `type` used elsewhere for dialog kinds, such as the 4 or 5 that gets echoed back after the video.

I'll rename `rr` to `choice` in the handler, its doc comment and the lambda, and rename the again handler's parameter to `result`. This is a pure rename of local parameter names, with no signature arity or order change, so callers are unaffected. That also means call sites passing positional arguments still compile. Branch conditions stay the same (`choice == 1`), so existing behaviour tests should still pass unchanged. Other call sites of `handleAgainResult` probably need no edits, but I'll check.